When the app reads its bundled zaldafen.cfg configuration asset, the stream opened from the assets is never closed. Each load leaves an open stream behind. The asset should be read as before, with the stream released afterward whether the load succeeds or fails.

Right now AppConfig, guarded by configLoaded, opens "zaldafen.cfg" through ZaldaFenApplication.yMarketApplication.getAssets().open(...) and passes the result straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it, and it leaks. The configLoaded guard makes this happen only once per process, which keeps the leak small, but it is still a resource leak, and strict-mode or lint checks probably flag it. The simplest fix is to bind the stream to a local InputStream in a try-with-resources header, so it gets closed on the normal path and on the exception path.

I would rather fold this into the existing try than add a finally block with a null check and a nested close. The catch clauses that follow this try should still see exceptions from open and from load. The parsing of show_download_dialog stays the same, including the loose "contains true" rule. The only new import needed is java.io.InputStream. A test should check that loading still produces the same property values and that the stream handed to load gets closed. If the test can mock the assets object, it can verify close() is called even when load throws.